Several screens in the space module, including the class member list fragment, refer to library types by short, unclear names: `x` for the RecyclerView item animator, `e_2` for the event-bus stream type, `rx.a.b.a_2.a()` for the scheduler and `rx.c.c_2` for the event callback. These names probably do not resolve against the published support library and RxJava, and they hide what the code does. The code should use each library's public, documented names so it builds against the real dependencies and can be maintained. Behaviour must stay the same: the same animations, the same event handling, and events delivered on the main thread.

Right now this fragment keeps a `mDataEventObservable` field typed `e_2<ClassSpaceEvent>`. In `registerEventSafe` it fills that field from `RxBusManager.getInstance().register(ClassSpaceEvent.class)`. It then calls `observeOn(rx.a.b.a_2.a())` and subscribes an anonymous `rx.c.c_2<ClassSpaceEvent>` whose `call(ClassSpaceEvent)` handles the edit, reset-password and quit codes. When it builds the adapter, it sets a `new x()` as the item animator. From how they are used, these names most likely mean RxJava's `Observable`, `AndroidSchedulers.mainThread()`, `Action1`, and the support library's `DefaultItemAnimator`. The single-argument `call` and the stock animator slot support that reading. So the problem is naming only, and the fix is a name-for-name replacement with no change to logic.

I keep the existing style: a plain import for `Observable` and `DefaultItemAnimator`, and fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1` inline where the old inline names sat. That keeps the edit small and matching across files. The same unclear names appear elsewhere with the same meaning: `SpaceClassApplyFragment`, `SpaceFragment`, which also has `ViewPager.d`, `FocusOnListAdapter`, and `HotSpaceActivity`, which also has SmartRefresh and BaseQuickAdapter listener names. All of these have to move together, or the module stays broken. I still need to check that `RxBusManager.register` and `unregister` use `rx.Observable` in their signatures. The unregister path should get back the same field instance it does now.

A build against the real libraries is the main check. At runtime, a posted `ClassSpaceEvent` should still reach the `call` body on the main thread. The adapter should still get a separate copy of `mSpaceStudents`, and the list should animate with the default item animator as before.